The tag screen's view contract still passes content as the generic ContentItem type and extends the older base tag view. The presenter and adapters now work with Article. The TagView interface should take a list of Article and sit on the current tag view base, so the tag screen compiles and stays consistent.

Today TagView extends BaseTagView, and showContentList takes a List<ContentItem> along with the layoutRTL flag. The presenter is moving off BaseTagPresenter and BasePresenter onto TagPresenter2 and MvpPresenter, and its imports move from ContentItem to Article. So the view it drives has to accept Article lists as well, or the call to showContentList will not type-check. I am changing the parent to TagView2 rather than keeping BaseTagView because the presenter now extends TagPresenter2<TagView>, and that generic bound probably expects the matching view base. That still needs a look. The other methods stay the same: showSortOptions, setLoading and setEmptyState.

Anything that implements TagView, probably the tag activity or fragment, must update its showContentList signature to match. I still need to check that it hands the list on to an adapter that takes the same Article type. ContentAdapter uses com.google.android.apps.secrets.data.model.Article. The import here is data.model.article.Article. I need to confirm these are compatible before wiring them together.

A test should check that the presenter calls showContentList with the loaded Article list and the RTL flag on a mocked TagView.